Upload attribute loading casts the value of a scan config setting to String before passing it on, even though the value is already typed. This kind of redundant cast appears across the data transfer code. The casts should go, so the code compiles cleanly without redundant-cast warnings and reads more clearly.

In DataxferUploadAttrs, the scan settings are read from config by key. The numeric type comes from ScanConfig.DT_SCAN_NUM_TYPE. The character CCSID comes from a second setting. Each value is cast with (String) before it reaches DataxferConst.getValueFromFileString or Integer.parseInt. The cast is probably redundant because AcsSetting.getValue already returns String. If it did not, dropping the cast would break the build, so I still need to confirm the signature. The same cleanup runs through the other data transfer classes: ini getData().get lookups, the generic parse calls on the DtBool, DtClientFileType and DttScanFileFieldTypes parsers, and getSelectedItem on the metadata table. All of those now return precise types.

Behaviour stays the same. An unknown numeric type string still gives null and leaves m_numType at its default. A CCSID that does not parse still throws NumberFormatException, which is suppressed, so m_ccsid keeps its system default. A null value still reaches parseInt exactly as before. No test is needed beyond a clean compile and the existing upload attribute tests still passing.